TeacherDetailsActivity needs a few more entry points that its child screens can call on it. One should open the selected teacher course's detail screen with its buy button. Others should open a purchased course or a test series in the purchased-course flow. These are needed so that selecting or opening a course from a teacher's page leads somewhere. Callers should work whether or not they pass a paid flag.

TeacherDetailsActivity already has showFragment, which replaces the content container and adds to the back stack. It also has an openCourse(courseId, testSeriesId) path that sends a purchased Drive course to MyCourseActivity. What it lacks is named methods for the child fragments: one for the selection of a course and one for opening a purchased course or test series. UpTeacherDetailsActivity is getting a similar set, openPurchasedCourse, openPaidCourse and openSelectedCourse, which route to its own showCourseDetail and openCourse. Keeping the method names aligned means fragments that talk to either activity probably find what they expect. That alignment is worth a look across callers.

I plan thin delegating methods rather than a shared interface. onCourseSelected and openSelectedCourse each show a new CourseDetailFragment(true), so I import that class. openPurchasedCourse and openTestSeries delegate to openCourse. One catch is the three-argument openPurchasedCourse overload. Here openCourse takes no isPaid, so the flag is dropped, unlike in UpTeacherDetailsActivity, which passes it on. A test should check that each selection method pushes a CourseDetailFragment onto the back stack, and that both openPurchasedCourse overloads start the same course flow as openCourse.